The trip model classes have been moved to Kotlin, with initialization checks now exposed as read-only properties. The shared helpers, including the simple alert, are now extensions on Context and related types. Several screens still call the old function-style checks and the old free-function helpers, so they no longer compile. The car rental add screen needs to be brought in line so the app builds again. Its validation alerts and its date-picker defaults should behave exactly as before.

The car trip screen asks `carTrip.isDropoffDateInitialized()` to decide the date picker's starting date. If the check is true it uses the dropoff date, and otherwise the pickup date. On save it runs a chain of checks: an empty car name, then `isCityInitialized()`, then `isDropoffDateInitialized()`, then pickup after dropoff. Each failure raises `showSimpleAlert(requireContext(), message, "")`. Now that `MyCarTrip` is a Kotlin class, those checks are `val` properties with getters over `::dropoffDate.isInitialized` and `::city.isInitialized`. Calling them with parentheses no longer works, and the alert helper has become a Context extension.

My plan is to drop the parentheses and write `requireContext().showSimpleAlert(message, "")`, including the alert for a failed database insert. I'm not adding compatibility wrappers that keep the old signatures. The hotel fragment, Splash, EmergencyContacts and GetOffersHome are all moving to the extension style, and two styles side by side would only cause confusion. The order of the checks, the string resources and the empty title all stay as they are. So the user sees the same alerts in the same priority, and the pickup-versus-dropoff comparison still runs only after the dropoff date is known to be set.

For testing, I'd like to cover the validation order. An empty name should give `rentalcarempty` even when the city is missing. A missing city should give `citynotselected`. A missing dropoff should give `dropoffdateempty`. A pickup later than the dropoff should give `hoteldateswrong`. The picker should also default to the pickup date until a dropoff date is set. I still need to search the rest of the project for other callers of the old helpers.